The suspend-state class for SettingsRingIntroViewModel.requestDeviceConnection extends an unclear local base type and stores its callback under an opaque callback type. It should use the standard Kotlin coroutine continuation and function types, like the other continuation classes, so it reads consistently and interoperates with real coroutine code.

RequestDeviceConnectionContinuation holds requestDeviceConnection's locals across suspension: the ScanDevice, a callback, a name, a CapturedRef.Holder, result, label and the owning view model. Today it extends Continuation2, keeps the callback as SingleParamCallback, and its constructor takes a Continuation2 completion. Those names say nothing about what the types are. Continuation2 is really the coroutine ContinuationImpl base, and the callback is a one-argument lambda. The file already uses @DebugMetadata, but that annotation's import is missing, so I add it along with imports for ContinuationImpl and Function1.

I switch the base class and the constructor parameter to ContinuationImpl, and the callback field to Function1. This matches the Room PassthroughUsePreparedContinuation and the AiUtils and NoteRepository continuations, which get the same treatment. Other files may still reference the old names. Some continuations, such as RunTranscriptionPollingContinuation and RetryCardListContinuation, take a plain Continuation because their callers pass one. So I need to check that whoever creates this one really passes a ContinuationImpl. If it does not, the parameter type should be widened. A compile of the module, plus a run that drives requestDeviceConnection through a suspension and back, should confirm that label and the saved fields still resume correctly.